Route matching decides whether a user is on or off the route by reading the wall clock at the moment the match is queried, not the time of the location fix. Matches made from replayed or simulated locations, or read later, get the wrong on-route, off-route and wrong-direction durations and flags. Each match should report them as of the fix it was made for.

In RouteMatching, the code decides whether to keep the off-route start by asking whether a copy of the match with the new onRouteSince counts as onRoute. The durations on LocationMatch, such as onRouteMillis, offRouteMillis and wrongDirectionMillis, subtract the since-values from System.currentTimeMillis(). The since-values come from the fix's timestamp, but the "now" comes from the wall clock. When fixes arrive faster or slower than real time, as with a scripted walk in a Robolectric test, the ON_ROUTE_MILLIS threshold is checked against the wrong clock. The result is that a match can count as off route or on route incorrectly. A match read later also drifts.

LocationMatch is getting an atMillis field that the getters measure from. Here I set atMillis = timestamp both on the copy used for the onRoute check and on matchWithOnOffRoute. The later steps, calculateWrongDirectionSinceMillis among them, then see durations as of the fix. If I forgot either copy, atMillis would keep the value from match rather than the fix's timestamp, and the original bug would come back for that check. A test should feed fixes with synthetic timestamps and assert that on-route status turns on only after the on-route duration has passed in fix time, independent of real elapsed time.